CouponItemBinding extends a hand-named base class, CouponItemBaseBinding, instead of the project's generated base binding for the bonus coupon row layout. It should bind through that generated layout binding so the coupon row matches the layout the rest of the app inflates and compiles against.

CouponItemBinding currently extends CouponItemBaseBinding. Its private constructor passes the component, the root and then the views straight from the bindings array: the MaterialButton at index 8, a TextView at 1, a LinearLayout at 5, a CardView at 7, and so on. Several sibling bindings are being moved off their hand-named bases onto generated layout bindings in the same way. CasinoButtonBinding moves to FragmentMobileAppAuthBinding, ResultFragmentBinding to DialogDepositBinding, and SearchBarBinding's included field to LayoutNoDataBinding. So I point this class at RowItemBonusCouponBinding and add its import.

The generated base constructor probably takes a local field count right after the root, the way ViewDataBinding does. CasinoButtonBinding and ResultFragmentBinding pass 0 there, so I insert 0 and keep every array index and cast the same. The danger is order. If RowItemBonusCouponBinding declares its views in a different order than the old base, a mismatched index throws ClassCastException or binds the wrong view. I still need to check its constructor signature. A test should inflate the row and assert that each field, such as the button and the name TextView, points to the expected view.